On vivo phones the app never registers for push notifications at startup. Only MIUI devices get a push channel, through Xiaomi push. vivo devices should register with vivo push and be tagged with their own push type, so that those users receive alarm notifications too.

Right now the welcome screen's onCreate calls PushUtils.checkRomType() once and compares the result against E_MIUI only. On a match it sets the push type to "xm" and calls openMIUIPush. Any other ROM falls through with no push setup. PushUtils already has initVivoPush, which initializes PushClient and turns push on with a listener that treats state 0 as success. That method is private, so the welcome screen cannot reach it, and I have to make it public. I'll keep the ROM result in a local variable so checkRomType runs only once. Then I'll add an else-if for E_VIVO that sets the push type to "vi" and calls initVivoPush with the application context, following the MIUI branch.

Keeping the two branches exclusive means a device never registers with both providers. Other ROMs still get nothing, and the privacy-policy/login flow after this block is unchanged. The listener probably sets the token on success, but I still need to check that. A test should check that a vivo ROM ends with push type "vi" and that MIUI behaviour is the same as before.